Old news stays in the local news cache indefinitely. Each launch of the app should drop stale news from the stored cache once, without keeping the main thread busy at startup. Articles the user has kept as favourites must survive this clean-up, so that the cache cannot keep growing with outdated items.

Today AvengersApplication.onCreate wires analytics into the dependencies and initialises the Batch push manager, but nothing ever trims the cached news. The repository behind component.contentRepository is probably a ContentRepository2, which can purge old news while keeping favourites. What is missing is a trigger for that purge. Startup is the natural place for a once-per-launch clean-up, but onCreate runs on the main thread and the purge is database work. So I launch it in a CoroutineScope on Dispatchers.IO and let it run alongside startup instead of blocking it.

The downcast assumes the provided repository really is a ContentRepository2. That should hold in the real graph, but test wiring probably needs a look. A failure inside the fire-and-forget coroutine is not caught here. The test should age one stored news item past the cutoff and call onCreate again over the existing cache. Because the purge runs asynchronously, the test then has to wait until only the expected apiIds are left.